When a file is picked through the Downloads documents provider, resolving its path crashes if the document id is not purely numeric. For example, some devices return ids that are not plain numbers. Such picks should just yield no file path instead of crashing the app.

In the downloads branch of the path resolution in MediaFiles, I take the document id from DocumentsContract.getDocumentId and feed Long.valueOf(docId) into ContentUris.withAppendedId against the public_downloads content URI. Then I query it through Ac.a_2.w. The existing comment already warns that Long.valueOf throws NumberFormatException unless the id is purely numeric. Nothing catches that, so a non-numeric id escapes and takes down the caller.

I'll wrap the URI construction and the lookup in a try block. On NumberFormatException it sets filePath to null. That matches what the method probably returns whenever it can't resolve a path, so callers need no new handling. I'm catching only NumberFormatException, not everything, so other failures in the query still surface. A test should pass a downloads URI with a numeric id and check the path is still resolved. It should also pass one with a non-numeric id and check the result is null with no exception.